Compose state holders in the track and download UI code are declared with opaque type names, fn2 for remembered mutable state and yt3 for the results of collecting a flow as state. A reader cannot tell what these variables are without looking up the types. The declarations should use descriptive state type names, so the artwork and download-status code reads clearly and matches the other download screens, with no change in behaviour.

In the track component code, the remembered artwork slot is created with op1.K(null), stored through composer.f0, and then cast to fn2. The four download states (downloaded tracks, progress, errors, queue) come from ComposeExtensions.collectAsState and are typed as yt3. Their only job is to expose getValue, and the names fn2 and yt3 say nothing about that. The plan is to use MutableState for the remembered slot and ValueState for the flow-backed reads.

I am changing declarations only. The remember pattern, the loaderChanged check, and the id-based download checks stay exactly as they are. The same renaming has to be made in DownloadQueueContent and DownloadStatsUi so that constructor parameters and casts stay consistent across files. In DownloadStatsUi, some collectAsState results are typed as MutableState, so I need to check that collectAsState's return type really fits both ValueState and MutableState and that no cast fails at runtime. Existing UI tests for download badges and artwork loading should still pass, and the build compiling cleanly is the main thing to confirm.